The view-binding class for the account forget-password screen, ActivityAccountForgetPasswordBinding, looks up every child view through R.ViewIds instead of the standard R.id view-id table. Its sibling binding classes for the login, register and phone-bind screens use the same non-standard reference. These classes should resolve view ids the same way the rest of the project and the Android resource system do, through R.id. Then the forget-password screen binds against the ids actually declared in its layout, and all the account bindings stay consistent.

ActivityAccountForgetPasswordBinding's bind method walks a labeled missingId block. For each field it assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null. The code after the block turns the id that failed into a readable resource name. Each id it assigns comes from R.ViewIds. That covers btn_area_code, btn_next, btn_reset, btn_send_verification, container, the edit texts, both Group helpers, the TextInputLayouts, start_view, end_view, the toolbar and the tv_* labels.

View ids declared in layouts are published by the Android resource pipeline under the nested class R.id. Nothing about R.ViewIds marks it as a standard resource class, and why these files refer to it is unclear. It probably does not line up with what the resource system generates. In that case every lookup here either fails to compile or resolves against the wrong table. The fix is to point each lookup at R.id with the same field name. The names already match the snake_case ids the layout uses, so only the qualifying class changes.

I keep the method's structure as it is. The field order stays the same, so the first missing view is still the one named in the exception. The existing comment about that order stays correct. The labeled-break pattern, the declared types and the null checks are all untouched. I could add a local alias or a static import for the id class to shorten the lines, but the other bindings are moving to the fully qualified R.id form. Matching them keeps these files uniform, and the line length does not matter here.

The comment on group_email still holds. A Group is a ConstraintLayout helper rather than a visible child, but it must carry an id in the layout to be found. Changing the class that holds the id does not affect that. If the layout gives any of these views a different id name than the field expects, the switch will surface it as a compile error. Since the names were already in use under the old class, I expect them to resolve directly.

The sibling bindings need the same treatment. ActivityAccountLoginBinding used R.ViewIds in the same way. ActivityAccountRegisterBinding and ActivityAccountPhoneBindBinding imported com.valsalio.global.R.ViewIds and used the bare ViewIds prefix, so their imports have to go as well. Their references then become R.id through the existing R import. This file already imports R, so no import change is needed here. Other binding classes in the project may carry the same pattern and still need a look. I also want to check whether anything else still refers to R.ViewIds once these are gone.

A test should inflate the forget-password layout and call bind on it. It should then assert that every field is non-null and is the view carrying the matching R.id value. A second case should remove one view, for example btn_area_code, and assert that bind throws. The message should name that id's resource entry name, which confirms the error path still reports the first missing id in field order. The same inflate-and-bind check applied to the login, register and phone-bind layouts would keep the group consistent.